In `CoinDialogManager`, two actions end up in the wrong place. The sign task request goes out through a generic task request class instead of the sign-specific request. `showSignCard` opens a loading dialog instead of the sign card. Users asking to see their sign card get a spinner, and the sign task is sent in the wrong request shape. Both should use the sign-specific behaviour.

At present the sign task method in `CoinDialogManager` builds a `TaskRequestV2` and passes it to `ApiFactory.INSTANCE.createService(context).execute`. It passes amount, type, name, key, source, count, the literal 4, a decoded string and 1. `showSignCard` constructs a `LoadingDialog(context, onAction)` and shows it. So the card entry point shows a loading UI rather than a card. The request goes through a general task class rather than one dedicated to the sign flow without extra fields. Both look like the wrong classes were wired in.

The smallest fix is to swap in a sign-specific request class that takes the same nine arguments in the same order. I also swap in a sign card dialog that takes `(context, onAction)`, so both call sites keep their shapes. The `ResultCallback` handling can stay as it is. I won't try to repurpose `SignTaskRequest` or `SignDialog`. They already serve other paths and may carry fields this call does not want. The new request and dialog classes need adding in other files. I should check that nothing else still depends on `TaskRequestV2` or `LoadingDialog` before touching those imports. A test should confirm that `showSignCard` shows the sign card dialog and still calls `onAction` when the user acts. It should also confirm that the request carries the same parameters as before.